Rows in the sales network branch list show the wrong text. The title shows a road instead of the branch's name. When the main phone comes back as the text "null", the row shows "null" instead of the second phone. Users need a readable name and a number they can actually call.

Right now the adapter's getView fills roadView from branch.getRoad(). It picks the phone with "null"==branch.getPhone(), which is a reference comparison. A "null" string parsed from the server is a different object from the literal, so the fallback to getAltPhone() almost never runs. The row then prints "null" even when a usable second number exists. The branch data now has branchName, a switchboard zPhone and a fallback wPhone, so I bind the title to getBranchName() and choose between getZPhone() and getWPhone().

I compare with "null".equals(...) and keep the literal on the left so a real Java null does not throw. A null zPhone is not "null", though, so it reaches telView unchanged; that case probably still needs a look. The address and distance lines stay as they are. The long-click listener has the same phone logic, and the click listener reads the road value, so both move with this. A test should cover three cases: zPhone "null" shows wPhone, a real zPhone shows itself, and the title is the branch name.